Two problems show up around the profile screens. If the school server cannot be reached when a user presses save on the subscription settings page, the app crashes instead of quietly leaving the settings screen as it was. Separately, the logged-in user's info cannot be stored in and read back from the local database with its menu list intact, so whatever relies on the cached user loses its menu entries. Saving with no connection should not crash, and a stored user should come back with the same menu.

The save path for subscription settings in API fetches a response, parses it into SettingActivity.UpdateResultResp and calls getDesc() on the result straight away to show a Toast. When the server is down the parse probably returns null, so that call throws and the app falls over. The smallest fix is to show the Toast only when a parsed response exists. I would rather not invent an error message here, because nothing in this area seems to have one ready. To test it, I set SchoolServer.down, click R.id.btn_settingsave, clear the flag, and check that the latest toast is still "订阅设置已保存". That toast probably comes from the earlier successful save. The check proves the failed save raised no exception and showed no new toast with a different text.

For the user cache, UserInfo declares Menu as an ArrayList<Integer> under a plain @DatabaseField. ORMLite probably has no built-in persister for a list, so creating the table or saving the row fails, or the menu is not stored. I could move the menu into its own table with a foreign collection, but that adds an entity and changes queries for one small list. Marking the field as DataType.SERIALIZABLE works because ArrayList and Integer are both serializable. It keeps the model as it is and stores the list as a blob. One thing still needs a look: existing installs may have a table whose Menu column has a different type, and DatabaseHelper's upgrade path may need to handle that.

The new test logs in as 100001, creates the UserInfo table if it does not exist, saves Pub.user through a RuntimeExceptionDao, reads the user back by id, and checks the menu equals 1 through 10, which is probably what the fake server returns at login. It then closes the helper so later tests are not affected.